The XML and text output writers leave files open when something goes wrong. If writing the content fails, the output file handle stays open until garbage collection. The pretty-print stylesheet stream that is loaded from the classpath is never closed at all, not even on success. In long-running tools or repeated generation runs, these leaks pile up. On some platforms they also keep generated files locked. Every stream these methods open should be closed on every path, success or failure. What gets written, including the hand-written XML declaration and the UTF-8 encoding, must stay exactly the same.

The plain write method in WriteOutputFile creates the parent directories if needed. It then opens a FileOutputStream, wraps it in an OutputStreamWriter with the given charset, writes the content and calls close. That close only runs if write succeeds, so an IOException from write leaks the stream. WriteXmlFile has the same pattern. It declares fos and out as null at the top, but they are only used in the block that writes the declaration and xmlString. The stylesheet stream from xslResource.getInputStream() is handed to a StreamSource for transfac.newTransformer and never closed, even when everything succeeds.

I'll use try-with-resources and list both the FileOutputStream and the OutputStreamWriter as resources, rather than only the writer. The OutputStreamWriter constructor can fail, for example with an unsupported charset name. In that case the already-opened FileOutputStream still gets closed. Resources close in reverse order, so the writer flushes first and then the file stream closes. Closing the underlying stream a second time is harmless. A finally block with null checks would also work, but it is noisier, and the null-initialised variables exist only to support it. I'll drop those declarations and scope the streams to the block that uses them. The written bytes and the declaration followed by line.separator stay the same.

For the stylesheet, I believe newTransformer compiles the stylesheet eagerly, so the source stream is no longer needed once it returns. I can close it right there, in a small try-with-resources around the call, and assign the Transformer to a variable declared just outside. The existing error handling stays as it is: exceptions from opening or closing still propagate to the surrounding catch.

XMLTransform has the same problem. The FileOutputStream behind its StreamResult is never closed, so it needs the same fix, closing in a finally after transform. An IOException from close gets wrapped in a TransformerException so the method signature holds. Its test should assert that writing to the returned result's output stream throws IOException after transform returns, and that the output content is still correct.